The account screen builds its AnimationLoader view model through a general-purpose factory from the account package and imports Device from an outdated location. The screen should get its loader from the animation loader's own factory and use the current Device type, so it compiles and stays consistent.

Right now createViewModel in AccountFragment asks a ViewModelProvider scoped to requireActivity() for AnimationLoader, passing in the ViewModelFactory from com.app.feature.screen.account. That factory belongs to the account screen, not to the loader, so it probably does not know how to construct an AnimationLoader. The loader comes from the animation loader package, and its factory should live there as well. My plan is to switch to AnimationLoaderFactory from app.ui.feature.animation.loader and leave the rest of the call alone: the activity scope, the AnimationLoader.class key, and the cast. Because of that, every fragment under the same activity still shares a single loader instance.

Device has moved so that it is nested under AppTracker, which means the import should be app.cache3.AppTracker.Device. I still need to check every place Device is used in this file. ThemeColors now exposes an INSTANCE, but it also keeps its static methods, so the current static calls keep working. A test should confirm that createViewModel returns an AnimationLoader and that repeated calls within one activity return the same instance.